Header state in the HTTP helper object is not thread-safe. App code can call header(), addHeaders(), alwaysHeaders() or reset() from any thread while OkHttp's interceptor copies those same maps onto outgoing requests on its worker threads. This can crash with a ConcurrentModificationException or attach a half-updated set of headers. Header changes and request header copying should not interfere with each other. Each request should see a consistent set of headers, and the public API should stay unchanged.

The object keeps two plain HashMaps. `headers` holds persistent values, such as "satype" set in initHttpRequest, that only reset() empties. `tmpHeaders` holds per-request values. The interceptor built in initHttpRequest runs on OkHttp's dispatcher threads. It iterates `headers` and then `tmpHeaders`, calling requestBuilder.header for each entry. Meanwhile the public mutators put into the maps, clear them, or, in the case of headers(), replace the `tmpHeaders` reference. Nothing orders these accesses, so an iteration can overlap a put or clear and throw, or read a torn state.

I want one lock shared by both sides. Marking the mutators and initHttpRequest @Synchronized on a Kotlin object locks the object instance. Wrapping the interceptor's copy loops in synchronized(ObredorHttpRequest) uses that same monitor. I keep only the header copying inside the block. The rest of intercept, including requestBuilder.method and the eventual proceed call, stays outside the lock, so a slow network call never blocks callers that set headers. Switching to ConcurrentHashMap is tempting, but headers() takes and stores a HashMap, so changing the field type ripples into the API. It also would not give the interceptor a consistent view across both maps together, or across a reset().

One edge remains. headers() stores the caller's own map, so code that keeps that reference and mutates it directly bypasses the lock. That path still needs a look. A test should run many requests on a background dispatcher while another thread repeatedly calls header(), alwaysHeaders() and reset(). It should assert that no ConcurrentModificationException occurs and that requests still carry the persistent headers that were set.